The method in AppLog that copies device identifiers and client keys into a parameter map reuses one temporary variable named `str` for every lookup. The name says nothing about its role, which makes the block harder to read and review. Please give that variable a clearer, neutral name. The map's keys, values and inclusion rules must behave exactly as they do today.

When appLog is non-null, the block reads appLog.openUdid, clientUdid, installId and deviceId one after another into a local `str`. Each is added under its key ("openudid", "clientudid", "install_id", "device_id") when non-null. It then reads clientKey, douyinClientKey and adClientKey. Each of those is added under "client_key", "client_key_douyin" and "client_key_ad" only when TextUtils.isEmpty is false, and the last branch returns early. The logic is fine. The problem is only the name `str`, which describes the type rather than the meaning. I'm renaming it to `value`, since it always holds the value about to go into the map.

I'm keeping a single reused local and not splitting it into seven separate variables or a helper. Either would change the structure more than needed and risk shifting behaviour. In particular, the null versus empty distinction between the device ids and the client keys must stay, and the existing comment explains it. Every use of the variable in this block has to be renamed together, or it won't compile. A test should confirm the map contents are unchanged: null device ids are left out, non-null ones are included even when empty, and empty client keys are left out.